The devices repository no longer lines up with the current `Device` model and the Bluetooth helper, so the project does not build. Its constructor calls for Nightscout, xDrip+ and fitbit pass named arguments the model no longer accepts. Its paired-device bookkeeping still reads the preference key the old way. The repository needs to work against the model as it stands now, with the same behaviour as before. Each "other source" should still start connected or not from its preference and link to its help article. Saving, deleting and looking up a device's address must keep working.

The repository builds three "other sources" entries (Nightscout, xDrip+ and fitbit), each with the `DeviceType.OtherSources` type, a name, a `false` flag, a connected state taken from preferences, a zero long, a display name and a blog URL. The connected state and the zero long are passed by name, as `initialChecked` and `articleId`, and those names no longer match the `Device` constructor. Elsewhere, `saveDevice`, `deleteDevice` and `getDeviceAddress` all get the shared-preferences key by calling `device.getPreference()`. All of them read a string set of `"id|address"` entries under that key.

Judging by the values, the second named slot is a timestamp and the first is whether the device is connected. The constructor now calls them `isConnected` and `lastConnectionTimeStamp`, so I rename the named arguments to match. The values stay exactly as they are: an equality check on `otherSourcesPref` for Nightscout and xDrip+, `Utils.getBooleanPreference(context, "fitbit")` for fitbit, and `0L` for the timestamp. The model also exposes the key as a Kotlin property now, so every `getPreference()` call becomes `device.preference`. I considered adding a `getPreference()` shim to the model to avoid touching call sites, but that would keep two ways of reading the same value. The call sites are few, and reading the property directly is the idiomatic form.

In `getDeviceAddress`, the `?: ""` fallback after `BluetoothHelper.getAdress` exists to turn a nullable result into a `String`. The helper probably returns a non-null `String` now, so the elvis operator is redundant and would only draw a warning. I drop it, but I still need to confirm the helper's signature really is non-null. Otherwise removing the fallback changes the function's contract.

The rest of the model change reaches other files. `SelectDeviceViewModel` now has to call `isConnected()`, `isBLE()` and `getDeviceName()` as functions rather than reading them as properties. How the model reconciles an `isConnected` constructor parameter with an `isConnected()` function still needs a look, in case the JVM getter names clash. Inside this repository, the GCM-specific branches do not change: removing `glucometer_free_style` on save, and the cleanup on delete. The `OtherSources` early path also stays as it is.

A test should build each of the three other-source devices under different stored preferences and check that the connected state follows them, for example xDrip+ being connected only when `otherSourcesPref` is `"xDrip+"`. It should then check that saving a BLE device adds an `"id|address"` entry under the device's preference key, that `getDeviceAddress` returns that address, and that deleting the device removes the entry. Finally, `getDeviceAddress` for an unpaired device should return whatever the helper returns for an absent id, and must not crash.